Each time updateUI is called on VerticalScrollTextView, it starts a background thread that loops forever, posting redraws to the view's handler. Nothing ever stops these threads. They keep running and holding the view after it leaves the window, which leaks memory and wastes CPU and battery. I want the scrolling updates to stop when the view is detached and to resume the same number of updaters when it is attached again. Code that calls updateUI today should not have to change.

Today updateUI creates a new Thread running updateThread, starts it, and keeps no reference to it. The loop in updateThread.run is `while(true)`. It posts mUpdateResults to mHandler, sleeps for `time`, and increments `i`. An InterruptedException is caught, its stack trace is printed, and the loop carries on. So there is no way to stop the thread, even by interrupting it. The thread also holds the view through the inner class for the whole life of the process.

I'll keep every started thread in a list on the view. In onDetachedFromWindow I interrupt each thread, remove any pending mUpdateResults callbacks from mHandler, and set a flag recording that the stop came from a detach. The run loop needs two fixes: check isInterrupted, and return when sleep throws, because otherwise interrupting does nothing. In onAttachedToWindow I act only when the flag is set. For each slot I interrupt the old thread again, which is harmless, start a fresh updateThread, and store it in that slot. That way the count of updaters callers asked for is kept.

I don't want to start a thread on every attach. That would spin one up even if updateUI was never called, and it would change how the view behaves. The flag keeps the first attach a no-op. Each new thread starts with its own `i` at zero, and that is probably fine. A test should check that detaching stops the posts, that re-attaching brings back exactly as many threads as before, and that an attach with no prior detach starts nothing.